Screens post bare integer codes such as 5, 10 and 15 to MainActivity.msgHandler. Nobody reading a sender can tell what the main screen will do with those numbers, and a wrong number fails silently. The sends should refer to MainActivity's messages by meaningful names, with unchanged behaviour.

In this activity, two paths notify MainActivity.msgHandler and then close the screen. The first is onActivityResult for request 200, the share screen. The second is a click listener that also calls p.close(). Both check that msgHandler is not null, send empty message 5, call setResult(-1) and finish. The literal 5 says nothing about its purpose. The comment above the first path repeats "message 5", so it is no help either. Other senders use 10 and 15 in the same way.

I want to refer to named constants on MainActivity. Here that is MSG_HD_UPDATELIST. Other screens use MSG_UP_HX_MSG_NUM and MSG_UPDATE_SPORT_DATA. Those constants probably need to be declared in MainActivity, if they are not there already. I also need to check that their values match what the handler's switch expects, so that each sender still delivers the same integer. Defining the constants locally in each sender would only scatter the numbers again. The comment changes with the code. The null check, setResult and finish stay as they are. A test should assert that both paths still deliver the same message value to the handler.